When a user leaves the video detail screen while a video is playing, for example by switching apps, and then comes back, the time spent away is counted toward the watch-time reward. Only real viewing should earn the reward. Time the activity spends paused in the background should not count.

Right now the activity's onPause just calls onVideoPause on the current player and sets paused, and onResume calls onVideoResume and clears it. The rewardCounter never hears about these lifecycle pauses, so the elapsed time it measures probably covers the whole background stretch. The counter already has a way to mark when a pause starts and to add that pause interval in later, so I can drive it from the lifecycle hooks instead of reworking how it measures time. I mark the pause start only when the player's current state is GSYVideoPlayer.CURRENT_STATE_PLAYING. If the video was already paused by the user, or was never playing, that span is probably already excluded, and marking it again would count it twice.

I keep a pauseMarked flag so that onResume only adds the pause when a mark was actually taken. It then clears the flag in every case, which stops a stale mark from carrying over. Every call checks rewardCounter for null, because it may not exist for all videos. A test should cover two cases. Backgrounding during playback leaves the rewarded time unchanged after resuming, and backgrounding while the video is paused does not add the pause twice.